In the Sk06p06_1 report, the header row holding the account line (the w_prizag text with konto and account name filled in) and the print date comes out too short. Its text crowds or gets cut off, because that row is built only one table row high. The header should give this line and the date enough vertical room to print cleanly, matching how the related report header is laid out.

In the tablenaslov header, the account caption spans 6 columns and is followed by a right-aligned cell with the current date from Fun.FormatDate. Both use hdlead leading and take the default single row. With times8b text that can run long once [KONTO] and [NAZIVKONTA] are filled in, one row is probably not tall enough, so the caption gets squeezed. The sibling Sk06p07_1 header has the same caption-plus-date pair and gets the same treatment.

I'd rather not change hdlead or the font, since that would shift every other header cell. Instead I give both cells a rowspan of 2. Both cells must span 2, or the date cell leaves a gap and the next row's cells wrap wrongly. The column count stays 6 plus 1. A check should render the report with a long account name and confirm that the caption shows in full, the date stays right-aligned, and the rows that follow still line up.